No test yet follows the 4场进球彩 goals pool from start to finish. The path runs from the home editor's lottery pool onto a home shortcut, through its match page where goal-count cells are picked, and on to paying with the pay password. The bet line this sends is never checked either. We want that path pinned, including the exact line, so the one-line-per-team encoding cannot break unnoticed.

The test needs its own sandbox (instrumentedPackages "sports.jqc") so it starts from a fresh app process. It logs in as caiyou01 and uses the home editor to move lottery_icon_9 onto the 4th shortcut. It then checks that this opens MatchSelectFragment with 第13168期 and 切尔西 VS 热刺. The goal cells have no ids or text, so I tap them by drawable name: bet_cell_1_normal, then bet_cell_0_normal eight times. Each tap redraws the picked cell, so the next "first normal 0 cell" moves on to the next team. Eight taps cover both teams of all four matches. After that the page should show 已选4场 还需选择0场 and 2注 4元. The test then goes through LotteryBetPage3 and payPool("4"). Last, it asserts the ordered JQC line 902%1(0;1),2(0),…,8(0), one entry per team.

In AppStart, the drawable lookup today is a lone fallback. It runs after the id and text kinds have been tried and just returns drawn.get(n - 1). It skips whatever else the kinds loop does for its matches, which still needs a look. Rather than copy that handling, I put the drawable predicate into the kinds list as a third kind after id and text. That way drawable matches get the same treatment, and the order stays id, then text, then drawable, all before the list-scrolling search. The new test's repeated cell taps are what this should pin down.